The mail overlay's prize-mail popup (EmailActPopup) is only checked for its rank data. The rank rows, the user's own score and the user's own rank are never shown to fit on a real landscape screen. Today's test notes that Robolectric leaves the rank list no height, so rows are bound off-screen. That means a layout that clips them on a device would go unnoticed. The mail test should run at a small landscape phone size, 800x450, and fail unless the two rank rows and the user's score and rank are fully visible. Other overlay tests are getting the same size check.

The mail test opens the prize mail and waits for rvRank to have items. It then reads each row through h.bound, which binds a row outside the layout, and compares the text sets. A comment explains why: under the default Robolectric configuration the long popup leaves the list no height, so it never lays rows out. The content is checked, but nothing says a user can actually see it. A popup that overflows its window would still pass.

I want the test to run at an explicit device size. Then visibility is a real property of the layout and not an accident of the test config. I'll add @Config(qualifiers = "w800dp-h450dp-land-mdpi") to this test only, the same as the friend, tea-circle and tea-shop tests use, and import Config. I'll keep the h.bound check for content because it does not depend on layout. I'll drop the off-screen comment, since at this size the list should get height. On top of that I'll check visibility. The rows at positions 0 and 1 come from findViewHolderForAdapterPosition, and tvTopHZ and tvTopNumber give the user's own score and rank. All of them must be non-null and pass AppHost.onScreen.

Layout may not be done right after the data arrives, so I'll first poll with h.run until everything is whole, then assert the same condition. A timeout then fails clearly and does not slip past. A view holder that is null means the row was never laid out, and that must count as a failure. The rest of the test, claiming through tvRightBtn and checking the toast and the balance, stays as it is.